The application component's API is being reorganised, and SettingActivity still calls the old entry points. It uses the generic inject(this) and reads its toolbar title through getStrings(). It needs to move to the component's new accessors so it keeps compiling and behaving the same as the sibling screens.

Right now SettingActivity calls SdkApplication.getComponent().inject(this) before setContentView, because presenter stays null until the members injector fills it. It then passes getStrings().getString(StringIds.activity_setting_title) to setupToolbar. The component is being restructured. ChangePasswordActivity gets its own injectChangePassword, and string lookups across view holders, builders and services move to getNavigationComponent(). So the single overloaded inject and the getStrings() accessor are going away here too. I give the settings screen its own named injection method, injectSettings. That makes the target unambiguous and matches how ChangePasswordActivity is handled.

The order has to stay as it is: injection first, then setContentView, then setupToolbar, then the click listeners that probably touch presenter. Those calls move one-for-one. The title string id and the rest of onCreate stay unchanged. A test should check that presenter is non-null after onCreate and that the toolbar shows the activity_setting_title text. The component interface and its implementation still need a look to confirm that injectSettings is declared and that the navigation component exposes getString.